Backend tests leak local broadcasts from one test into the next. A receiver registered by an earlier test's screen can still receive broadcasts in a later test, which makes tests order-dependent and flaky. Each test should begin with no local broadcast receivers left over.

The base class setup already resets process-wide state before it starts the backend. It clears the AndroidViewModelFactory singleton and the FileProvider root cache. It disconnects and drops the SocketHandler socket, nulls the refresh token, and resets CardSwipeCount's paid flag and swipe count. LocalBroadcastManager is also a process-wide singleton, and it keeps every registered receiver. Receivers from activities in an earlier test therefore probably stay registered and react to broadcasts in a later test.

The fix is the same reflection pattern the setup already uses: set the static "mInstance" field on LocalBroadcastManager to null, so the next getInstance call builds a fresh manager with no receivers. I would rather do this than unregister receivers one by one, because the test base doesn't know which receivers earlier tests registered. I also update the comment to list local broadcasts. A test should confirm that a screen started in one test sees only its own broadcasts. ProfileJobsTest's height test now waits for the stored profile to load first, which probably relates to the same ordering sensitivity.